Emoji loading and emoji replacement can run at the same time on different threads. Today the shared bitmap cache and the emoji list are read and written with no coordination between threads. That can corrupt them, or fail while a caller walks the list as a load adds to it. I want cache lookups, cache inserts and list access to hold up under concurrent use. Callers of `getEmojis()` should get a list they can iterate without it changing underneath them.

At present `EmojiManager` keeps a static `bitmapCache` and a static `emojis` list. The loading code calls `bitmapCache.put` and `emojis.add` directly. `isCached` and both replacement loops call `bitmapCache.get`, and `getEmojis()` hands out the live `emojis` list. The `loaded` flag is volatile, which suggests loading happens off the caller's thread, probably in the background. The collections themselves are probably not thread-safe, though I should check what `bitmapCache` actually is. If it is an LRU-style cache, even `get` changes internal ordering, so reads need the lock too. Because of that I route every read through one private `getCached(key)` that synchronizes on `bitmapCache`, and I wrap the `put` in the same monitor.

For the list, adding a lock around `emojis.add` is not enough. `getEmojis()` returns the shared list, so a caller iterating it while loading continues could hit a concurrent modification. I return a copy made under the same lock instead. The catch is that callers can no longer change the manager's list through the returned value. That needs a look at callers, but a snapshot is the intended contract. I considered swapping in concurrent collections, but a cache with eviction behavior does not map cleanly onto them, and plain monitors keep the change local. A test should run loading on one thread while another repeatedly calls `getEmojis()`, iterates the result and calls `isCached`. It should find no exceptions, and at the end every listed key should be cached.